In SimpleLineChart2, the second section of the chart is sized and laid out from the first section's line-type count. When the two sections contain different numbers of lines, the second one gets the wrong spacing or height. Each section should be laid out from its own count.

The method that prepares drawing computes secPart0TypeNum and secPart1TypeNum. Both call getSecPartTypeNum with index 0, so secPart1TypeNum always equals the first section's count. That looks like a copy-paste slip. Further down, the odd-count branch that sizes the second section computes max(getDp(40f), getDp(160f) − getDp(20f) × (secPart0TypeNum − 1) / 2). It also uses the first section's count, even though the surrounding branch is meant for the second section. This is probably the same slip. The result is that part 1's layout simply mirrors part 0's.

I only need to pass index 1 to the second call and switch that one expression to secPart1TypeNum. That keeps the existing formula, with its getDp(40f) floor, and stays consistent with how part 0 is handled. Rewriting the section logic is not needed. I still need to check the other uses of secPart0TypeNum nearby to confirm each belongs to part 0. The single-line case keeps getDp(160f). A test should use sections with different odd counts, for example 1 and 3, and check that the second section's height follows its own count.